Choosing a new avatar on the personal news/user activity screen runs the head-image upload directly inside the crop-result handler, on the UI thread. This can freeze the screen or fail outright, since network calls on the main thread are disallowed on newer Android versions. Even when the upload succeeds, the profile can still show the old head. The upload should not block the screen, and the profile should reflect the new avatar afterward.

In the crop-complete branch of the activity-result handling, the code calls uploadHead on the path OSUtils.getSdCardDirectory() + "/myHead.png", which savePhoto just wrote. It only prints the returned string and catches ClientProtocolException and IOException. All of this happens synchronously on the main thread. I plan to build the path once into a final local and run the upload inside a plain new Thread. A fresh thread is enough for a single fire-and-forget call, and I don't need a new class for it.

The stale-avatar problem probably comes from onResume's reload, which can run before the upload finishes and so read the old head. To cover that, after the upload attempt I post back through runOnUiThread and start the existing Task on Executors.newCachedThreadPool(), the same way it is likely launched elsewhere. The reload runs even when the upload throws, which is harmless. A test should check that nothing network-related runs on the main thread and that the profile shows the new head once the upload completes.